When a user logs out, the push account that was bound at login stays bound. The caller clears the user id before asking for the alias to be deleted, so no real alias reaches the unbind. Logging out should remove the account the login bound.

At present, action 2 in TagAliasOperatorHelper calls XGPushManager.bindAccount with tagAliasBean.alias, and action 3 calls XGPushManager.delAccount with whatever alias the bean carries. On logout the caller has already cleared the uid, so the bean has no usable alias. delAccount is then called without the account that is actually bound, and the device keeps getting that user's pushes. I could make every logout path capture the uid before clearing it. That spreads the fix across callers and is easy to get wrong again. Instead, the helper will remember what it bound. On bind, it writes the alias into a private "TagAlias" SharedPreferences. On delete, it reads that value, falling back to the bean's alias if nothing was stored, and then removes the entry.

Delete is asynchronous in the SDK, but clearing the stored alias straight away is fine: a second logout then falls back to the bean's alias. A test should log in through LoginActivity, check that the push account is recorded, call APP_LogOut through the bridge, and assert that the account is gone.